The location picker's language ordering and its handling of the locations reply are private inside the controller. So they can only be exercised through the whole picker flow. They should be reachable from tests in the same package, so the ordering rules and response handling can be checked directly.

In LocationPickerController, sortByLanguage moves the locations in the current system language to the front of the list. It reads the language through AppPreferences.getSystemLanguage, and when the language is "en" the list keeps its existing order. fetchLocations starts a SyncTaskThread with the ModelLocationApiResponce and a LocationsResponseCallback. Both are private, so a test can't call them. In the same effort MyInfoDialog.applyCurrencies gets the same treatment.

I'll drop the private modifier and make both package-private rather than public. That opens them to tests in the same package without widening the class's API. I'm not adding reflection or a separate test hook. The behaviour stays the same.

Tests for sortByLanguage should pin these cases:
- items in the system language come first,
- "en" leaves the order untouched,
- the try path returns the list in some usable state.

A fetchLocations test would mainly check that the callback receives the response. That depends on how SyncTaskThread behaves off the main thread, which still needs a look.